The timecard edit-punch screen cannot be opened. Its data binding case in the binder mapper and its dependency-injection wiring in several activity subcomponents are disabled, so creating or injecting the fragment fails. It needs to be re-enabled so users can edit punches from their timecards.

Right now the switch in DataBinderMapperImpl has no live branch for case 163. That is the layout tag "layout/fragment_timecards_edit_punch_0", and its branch exists only as "JOIN P07" comments. Inflating fragment_timecards_edit_punch therefore never returns a TimecardsEditPunchDataBindingImpl. Neighbouring cases such as 164 are active and follow the same pattern: check the tag, construct the binding, and otherwise throw IllegalArgumentException naming the layout. Restoring that branch verbatim is the smallest and most consistent fix, and it is better than adding a special path elsewhere.

Binding alone isn't enough. TimecardsEditPunchFragment also has to be injectable, so I'm uncommenting its import, its subcomponent factory provider and its map .put entry in the Chat, Main and FragmentWrapper activity subcomponents. Other P07 entries, such as PayCodeSingleSubmitFragment, stay commented out. I still need to confirm that TimecardsEditPunchDataBindingImpl and the factory classes compile. A test should inflate the layout and check that the binding type is returned, check that a wrong tag throws, and check that the fragment is injected when launched from each of those activities.